The rooms list has display glitches when rows are recycled while scrolling. A room without features can still show an empty details line, and the divider can vanish from rows that are not last. A room whose name is JSON null can also crash the list. Each row should show exactly its own data, and null names should appear blank.

In onBindViewHolder, RoomsRVAdapter sets visibility only in one direction. When "features" is present it makes tvRoomDetails VISIBLE, but it never hides it again. The divider is hidden for the last item, but nothing makes it visible again. RecyclerView reuses holders, so a holder that was bound to a row with features, or to the last row, keeps that state when it is rebound to another row. I will add the opposite branch in both places: GONE for the details view when features is missing, and VISIBLE for the divider on every row but the last. Setting both states on every bind is the usual rule for recycled views, and it is simpler than resetting state in a recycle callback.

Separately, the "name" check only tests for a missing key. A key that holds JSON null returns a JsonNull, and calling getAsString on that throws. I will add an isJsonNull check so roomName stays "". The level, dims and features checks probably share this weakness and still need a look. A test should bind a recycled holder with different data, check that the visibility states match the new data, and bind a room whose name is JSON null without crashing.